The controller's scheduler is declared with the old scheduled-executor type, while providers and factories are being moved onto the shared concurrent scheduling executor. Crash reporting reads that scheduler, so it needs to accept the same executor type and keep compiling and working consistently.

In CrashReporter, the flush path reads `services.scheduler` off `BasicClearcutController` into a local typed as `ScheduledExecutor`, imported from `async`. The controller's `scheduler` field, its constructor parameter and the factory wiring are moving to `concurrent.SchedulingExecutor`. The controller's periodic flush also switches from `schedule(...)` to `scheduleFixedRate(...)`. Once that happens, this local no longer matches the field's type. So I change the local's declared type and add the `concurrent.SchedulingExecutor` import. Casting or bridging back to the old type would hide the migration rather than finish it.

I still need to check how the local is used later in this method. Any call on it must exist on `SchedulingExecutor` under the same name. If it used `schedule` with a period, it probably becomes `scheduleFixedRate`, as in the controller. The `async.ScheduledExecutor` import may then be unused here and needs a look. The counter recording with 3 or 0 stays as it is. A test should check that a crash-driven flush still schedules through the injected executor, and that the realtime branch behaves as before.